The map mark drawable no longer builds against the current shared preference keys, because the device-type table it reads has been renamed. Two-line mark names also lack a place to keep each line's text and measurements. Marks should build and draw again.

In `init` the drawable looks up `PreferencesKeys.deviceTypes[data.deviceType]` to pick the device type for the mark. The keys object now exposes that table as `DEVICE_TYPES`, and the discover view model is moving to the same name. So I switch this lookup to `DEVICE_TYPES` instead of adding an alias under the old name, which would leave two names for one table. The index is still `data.deviceType`, used as before. Whether an out-of-range type throws or yields null depends on how `DEVICE_TYPES` is declared, and that still needs a look.

The two-line name layout needs a small holder for one line: its text and two floats. I add it as a private class at the bottom of the file, since only this drawable uses it. The doc calls the floats width and line height, but the fields are named `x` and `y`, so I should line those names up with what the drawing code passes. A test should check that marks resolve for each known device type and that two-line names still draw.